Image-resizing calls in the impression toggle dialog use a free-function style, `resizeWidth(url, width)`, which reads awkwardly at call sites with nullable chains. We want these calls to read as a call on the nullable URL string itself, matching the shared image-helper API, without changing which images load or at what width.

Today `initData` passes `resizeWidth(getUserInfo()?.fullImg, bodySize)` as the fallback to `asiBody.openFromUrl`. The `latestSpeechMeet` observer does the same for the egg image, with `it?.eggVO?.ppImg` and `eggImgWidth`. Both call sites take a possibly-null URL as the first argument. The resize helper is probably being reshaped elsewhere into an extension on a nullable String, so the top-level two-argument form may no longer exist. I'll switch both calls to `fullImg.resizeWidth(bodySize)` and `ppImg.resizeWidth(eggImgWidth)`.

The extension has to be declared on `String?` and called with a plain dot, not `?.`. With `?.`, a null URL would skip the call and hand null to `openFromUrl`. With a plain dot on `String?`, the helper still decides what a null or empty URL becomes, as the old function did. I still need to check that the extension's import resolves here and to update any other callers of the old form. A unit test should confirm that the extension returns the same result as the old function, for null, empty and normal URLs at a given width.